The screening-fees screen, along with several sibling step screens, is hard to read. Almost every line that touches a view repeats an explicit cast of `binding` to the screen's own binding class. A few leftover statements do nothing, such as a discarded `result.getData()` call in the payment-result callback under a stale "no request codes" comment. Please tidy these fragments so they read plainly. Nothing a user sees should change: the header, the pending-versus-paid view switching, the pay-now flow and the refresh after a successful payment must all behave as they do now.

Today the fragment reaches every view through `((FragmentScreeningFeesBinding) binding)`. It does this in `initializeComponent` for the header progress bar, the title, the back button and the three buttons. It does it again in the fee-status response handler for the text fields and for the block that toggles `llAmount`, `btnPayNow`, `llTrans`, `btnApplication` and `btnReceipt`. The class already extends `AppBaseFragment<FragmentScreeningFees...>`, and `AddQualificationFragment` already calls `binding.llHeading.tvNo` with no cast. So the base class probably exposes `binding` as the generic type, and each cast is a no-op that only adds noise. In the activity-result callback, `result.getData()` is called and its value is thrown away, and the comment above it says nothing useful.

The cause is probably code that was written before the base class was generic, or copied from a screen that needed the cast. Nothing here depends on the cast, so I can drop it across the whole file and read `binding.x` directly. I don't want to introduce a local variable holding the cast binding. That keeps the indirection and just moves it, when the compiler already knows the type. I won't touch the generic signature of `AppBaseFragment`. If the uncast accesses compile, that alone confirms the type is already right.

In the result callback I'll remove the discarded `getData()` call and its comment. I'll keep the `RESULT_OK` check and the calls that re-fetch the fee status and then the dashboard status, so a cancelled payment still leaves the shown status alone. The pay-now handler still uses the `userModel` captured once in `initializeComponent`, and it still returns early when that is null. The response handler still reads the application number from a fresh `getUserModel()` call. I'm not changing any of that, only how views are addressed.

The same tidy-up applies to the sibling fragments. `UploadDocFragment` and `RegistrationFragment` each have an `if (getUserModel() != null) { getActivity(); }` block, and `AddQualificationFragment` has the same block testing its `userModel` local. It calls a getter and ignores the result, so removing it changes nothing. `AddQualificationFragment` still needs `userModel` afterwards, so there I keep the local and remove only the dead `if`. I also fold its temporary `File` into a direct assignment to `requestModel.file`. The casts in `UploadDocFragment` and `RegistrationFragment` go the same way. Other step fragments probably follow the same pattern and still need a look.

The edge case I care about is that behaviour really stays identical. The `equalsIgnoreCase("Pending")` branch must still show the amount and pay-now and hide the transaction block and the document buttons. Any other status must do the reverse. `llAppStatus` and `llLayout` must still be hidden at start. The header must still show a max of 6, progress 6 and the text "6/6". Because only expressions change, and each one still resolves to the same field, these should hold by construction. I'll still read the branches carefully so I don't mistype a view name while retyping.

A test should pin down the visible outcome, not the code form. For a pending response, `btnPayNow` and `llAmount` should be visible and `llTrans`, `btnApplication` and `btnReceipt` gone. For a non-pending status, the reverse should hold. A `RESULT_OK` result should trigger the fee-status fetch, while a cancelled result should not. A successful build covers the rest: if any uncast access failed to resolve, compilation would catch it.